The ButterKnife view binder classes for the adapters and fragments are cluttered with explicit casts on every `findRequiredView` and `castView` result. They also import widget types used only for those casts. The binding code should be trimmed so each binder reads cleanly and carries only the imports it needs. Behaviour at bind time must stay the same: required ids still fail with the field name.

Today the `FenLeiAdapter$ViewHolder$$ViewBinder.bind` method casts the result of `finder.findRequiredView` to `View` and the result of `finder.castView` to `ImageView` or `TextView` before assigning `fenLeiPhoto` and `itemHomeContent`. Both imports exist only for those casts. The cast to `View` is redundant because `view` is already declared as `View`. The field casts look redundant too, since `castView` is probably generic and infers its return type from the assignment target. I should confirm that signature in the ButterKnife version in use before relying on it. If it returns plain `View`, dropping the casts will not compile.

I'm dropping the casts and the now-unused widget imports rather than retyping anything. The same cleanup goes into the sibling binders: FenLeiRecycler_Adapter, KuaiBao_Adapter, JingXuanRecycler_Adapter, MainFragment and QingHuoFragment, so they stay consistent. The ids, the field-description strings and the required semantics stay unchanged. A check should still pin down that binding a layout with both ids populates both fields, and that a missing id fails with the named field.